On the registration screen, if a user taps Next before the area list has arrived from the server, the delivery area/country check reads an empty spinner and fails. It should instead treat the area and country as not chosen, show the usual "choose delivery country" error and stay on the first registration pane.

The delivery area and country check in RegistProf indexes activity.areaId and activity.curCId with the spinners' selected positions. It assumes the area reply has already been handled and an area picked. When the reply is slow, the spinners have no list and getSelectedItemPosition() returns -1. Indexing with -1 either throws or hits a null array, because areaId is still null at that point. I'll treat a negative position as id 0. The blank head entries already use 0, so the existing "<= 0" test then raises the regerr_deliverycountry dialog on its own. That keeps one error path instead of adding a separate "not loaded yet" message or turning off Next.

The test delays the /areainfo.php reply by a few seconds and builds a fresh MainActivity. It taps new registration, fills a nickname and taps Next. It then asserts that areaId is still null, the dialog message is regerr_deliverycountry, and curPane stays p_reg1. Because dialogMessage() probably reads the latest shadow dialog, I reset ShadowAlertDialog before this check. CheckLoginTest also needs to reset it so its leftover dialog doesn't carry over into other tests.